The SDK's shared members are being renamed to a consistent scheme, and this task is part of that effort. Venue settings, the simulation-log counter on PositionHandler and the default floor's settings object all get clearer names. Related calls such as the error-reporting and scanner stop methods are renamed too. The endpoint request task still uses the old names, so it will not build once the renames land. It needs to follow the new names while its behaviour stays exactly as it is.

The endpoint request task reads the venue detection threshold through `VenueArea.settings` in two places. It uses it to decide whether `requestCount` and `retryCount` still increment, and both stop one above the threshold. When simulation logging is enabled, it bumps `PositionHandler.SimulationLogCount` and stamps that value as the log entry id. When it parses a reply, it compares `epResult.distance` against `PILocationSharedData.DefaultFloor.parameters.distanceThreshold` to set the `v2` flag, and it copies that threshold into `x2`. All three of those members are being renamed. The venue settings become `defaultSettings`, the counter becomes `simulationLogCount`, and the floor's settings object becomes `floorSettings`. The old references will therefore stop compiling.

The fix is a reference update only. I keep every comparison exactly as it is. The counters still use `<=` against the threshold before incrementing. The distance flag still uses `>=`, so a distance equal to the threshold still yields "1". The field under the floor settings stays `distanceThreshold` here. PositionHandler is moving its indoor check to `epTrustThreshold` on the same object, but that is a separate setting and I must not mix the two. I also do not add aliases or keep the old names around for compatibility. The rename is meant to be clean, and deprecated duplicates would only split readers across two names. The seeding of the counters and the PositionHandler checks use the same threshold, and they are updated alongside, so all of them still read one shared value.

Other callers of these members probably exist beyond the files I am touching. I still need to search the project for leftover `settings.`, `parameters.` and `SimulationLogCount` uses. A test should check three things. With threshold 5, both counters cap at 6. The simulation log entry id matches the incremented counter. The `v2` flag flips to "1" exactly at the threshold distance, and `x2` reports that threshold.